The song history screen can go wrong while a history fetch is in progress. The list that backs the adapter is cleared and refilled on a background thread while the ListView on the UI thread may read it, so the adapter's count can disagree with what the list has been told. The backing list should change only on the UI thread.

Right now getHistory in SongHistoryContentFragment starts a thread that fetches "History" through APIManager. On that thread it calls songs.clear() and then adds a Song for each track, with artwork only when config.getLive() is true. Only notifyDataSetChanged is posted through activity.runOnUiThread. Until that post runs, the adapter's getCount already reports the changing size while the ListView still holds the old count, which Android flags as an error and which makes the data inconsistent. My fix keeps the network call and JSON parsing on the worker thread but builds a local fetched list there. The clear, the addAll and the notify then happen together inside the runOnUiThread runnable. Because the same songs list is refilled in place, the existing adapter does not need to be recreated.

The test opens the history activity through the notification action's saved intent, with the station stopped and then restarted. It pauses and resumes so a fetch starts, then sleeps while the main looper is idle. It checks that the adapter count still matches list.getCount() after that, and then waits for all 6 entries to appear.